The test classes' comments point at journey codes like "J46–J49" and at "Issue 17", which come from a planning scheme that readers of the suite don't have. The comments should describe the behaviour each test checks in its own words, so they stay meaningful without that context.

Right now the PremiumTest class Javadoc opens with "J46–J49 and J25's limit". The comment before the 402 check on the made-up purchase token opens with "Issue 17:". The same kind of labels appear across the suite: SignInTest has J08–J16 and Issue 8, PushTest has J56 and Issue 17, and TimelineTest has J22–J35, issue 7 and section-divider comments made of such codes. To anyone without the tracker or journey list, these are opaque. The descriptive text after each label already says what is tested, so I can drop the prefix and keep the sentence. "J25's limit" has no descriptive text behind it, so I replace it with "the free plan's limit".

This only touches comments, so test behaviour doesn't change and nothing needs a new test. Divider lines that consist only of codes carry no information and can simply go. I should search the rest of the test sources for any leftover J-number or issue references so the cleanup is consistent.